The class named ClickSound is misleading. It is not used only for clicks: dialogue opening, projectile events and the game's named-sound counter all go through it. It should carry a general name that reflects its role as the shared sound entry point, so that callers read clearly.

At present, DialogueBox calls ClickSound.play() in two places. One is at the end of the setup that builds the ListScroller layout. The other is in open(), after the middle MenuItem is positioned. HomingProjectile calls the same method when its owner is not ready and it is within the visible screen range. Game's play(String, int) adds to ClickSound.played when Sound.enabled is set. The class has become the general sound hook, so its name no longer fits. I am renaming it to Sounds and keeping the members play() and played exactly as they are, which keeps this a pure rename with no change in behaviour.

Every reference has to move with it: the call sites here, in HomingProjectile and in Game, plus any other files that refer to the class. Those still need a search so no stale reference is left behind. No logic changes, so the check is that the project compiles and that the played counter still goes up under the same Sound.enabled condition.